The per-tower array that records how many times each skill slot has been bought is named `counters`. That name hides what it holds, and readers of the tower, listener, upgrade-icon and test code have to work out its meaning every time. Give it a name that says it holds skill levels, and update every use.

In this listener, on frame 8 the tower fires a Rocket, and the last constructor argument is tower.counters[0]. Elsewhere the same array goes up by one per purchase in Tower and Tower2. UpgradeIcon stops sales once a slot reaches 3, the splash and rally listeners use it to scale effects, and the tests read it after buying. So each entry is the level of one skill slot. The generic name `counters` says none of this, which is why comments like the one at the top of this class have to explain it. I'm renaming the field in TowerBase to skillLevels and not adding a getter or a comment, so the meaning sits in the name.

Since this is a public field, every reference has to move together: both tower classes, this listener and the other animation listeners, UpgradeIcon and TowerTest. Comments that mention counters[...] need the same update, including the class comment here. Nothing about behaviour changes. The existing tests that assert levels after purchases should keep passing against the new name, and the build should fail if any old reference is left.